Picking a repeat rule works from the add-task dialog, and that path is tested. Giving an existing one-off task a repeat rule from its detail dialog has no test. The wanted behaviour: a plain task edited in the detail dialog, with a repeat rule and count chosen and then saved, becomes a repeat group. That group has the chosen number of occurrences and the same text on the later days. This matters because a silent break here would leave users with a single task where they asked for a series. The tests also need to open the main screen reliably, since it contacts the app server on start.

The repeat-rule test class covers the add dialog. It builds a task with a weekly rule and checks the group and the days it lands on. The other way users reach RepeatRuleDialog is from TaskDetailDialog on a task that already exists, and nothing checks that route. I want a test for it. It adds a plain task "Read" for today through TaskDbRequester.addTask2, opens its detail dialog on top of a real MainActivity, taps task_repeat, picks rd_0, sets repeat_count to 3, confirms with sure_select and saves with tv_save.

Building MainActivity is the catch. Its drawer asks the server for the lists, so the test needs something answering. The other Robolectric tests already handle this: they start an AppServer on port 0 and point the "app.server" system property at 127.0.0.1 with that port. I'll do the same in setUp and stop the server and clear the property in tearDown. That keeps each test isolated and avoids a fixed port. Mocking the network layer inside the activity would be more invasive than reusing a pattern the suite already trusts.

Timing needs care. The detail dialog loads the task asynchronously, so I wait until task_content_input reads "Read" before touching the repeat button. Otherwise the rule could be applied to an empty form. After saving, I wait for the dialog to stop showing before querying the database. The rule dialog is found through ShadowDialog.getLatestDialog, since the detail dialog opens it itself.

The assertions should pin what "becomes a group" means without over-fitting:
- The first task on today's list has a task id different from the original plain task. Saving with a rule replaces the task with group members rather than tagging the old row.
- repeatTasks of its standby string has exactly 3 entries, matching the count entered.
- Two days later the list holds a task whose content is "Read". With rd_0, probably the first (daily) option, the third occurrence falls there.

I won't assert the exact rule encoding, only the observable group size and placement.